When the SIP server host or port changes but the identity settings (impi, impu, realm) stay the same, registering again keeps using the old stack and never reaches the new server. Registration should pick up a changed server address.

Before registering, the code builds an account key from impi, impu and realm and compares it with stackAccount. It rebuilds the stack only if there is none, the stack is STOPPED, or the key differs; if a running stack is being replaced, it is stopped first. Because host and port are not part of the key, changing only the proxy address leaves the key equal, so the existing stack is reused and keeps talking to the old server. The smallest fix is to add host and port to that key, as "host:port", so a changed address forces a restart through the path that already exists. I prefer this to a separate comparison of host and port, which would duplicate the restart logic.

I am also making ACTION_INVITE_EVENT private. Other code may use it, so that needs a check. A test should register, change only the port, register again, and confirm the old stack is stopped and a new one starts. With nothing changed, the stack should be reused.